The user profile screen drives its photo banner through single-letter methods (s, u, t, w). Nobody reading the screen can tell which call sets the image loader, which registers the page listener, which supplies the photos and which starts playback. The banner calls should read by what they do, so the profile screen stays easy to follow and safe to change.

Right now UserActivity configures the banner in four places. It passes a BannerImageLoader to banner.s(...), which builds rounded, bordered image views for each page. It passes an OnBannerPageListener to banner.u(...). Then it calls banner.t(photos) followed by banner.w() twice: once when the fetched photo list is non-null and non-empty, and once in bindUserInfo after it falls back to a single PhotoBean built from the avatar. The behaviour is fine, but the names say nothing. I plan to call them setImageLoader, setOnBannerListener, setImages and start, matching what each one does. Doing this at the call sites alone is not enough, because the banner class needs methods with those names too. That class lives in another file, and I still have to confirm the rename is made there and that no other screen still calls the old letters.

The control flow stays exactly as it is. The photos != null && photos.size() > 0 guard is unchanged, and the avatar fallback is unchanged, so setImages is still always followed by start. Order matters here: the loader and listener are set up before any images arrive. A check should pin down two things. The banner should show the fetched photos when there are some, and show the avatar alone when the list is empty. Selecting a page should still reach the listener with the right position.